The build configuration factory has redundant casts: its single-record restore casts a result that probably is already typed, and the three restore-for-build-profile methods cast the delegate result to BuildConfiguration[] twice in a row. The compiler and IDE warn about these. They should go away, so the factory reads cleanly and real warnings are not buried, with the behaviour kept exactly as it is.

In restore(Long id), the code casts scope.restore(BuildConfiguration.class, id) to BuildConfiguration. That cast only makes sense if UnitOfWork.restore returns Object or another supertype of BuildConfiguration. Since other files are changing along with this one, I take it that restore is now, or is becoming, generic on the class it is passed. I still need to check that signature before dropping the cast, because if it still returns Object the code will not compile. The three delegate methods, restoreAllForBuildProfile, restoreAllInactiveForBuildProfile and restoreAllForBuildProfileWithInactive, apply (BuildConfiguration[]) twice. That is a copy-paste artifact.

executeDelegate probably returns Object, so I keep one array cast in each of those methods and remove only the duplicate. Runtime behaviour does not change. The remaining cast throws the same ClassCastException as before if the delegate returns something else. No callers are affected because none of the method signatures change. A test only needs to confirm that restore by id and the three profile queries still return correctly typed results. The existing factory tests, if there are any, should cover that.